Some file handles stay open after failures in the activity's storage and voice code. If the saved recent-servers list is empty, reading it back leaves the file open. If writing the list fails partway, the writer is not closed. When converting a PCM recording to AMR with an output folder that does not exist, the input file and encoder stay open. Each failure path should close what it opened, with results unchanged: "" for an empty list, and no answer to Unity for a failed conversion. The write error's log message also wrongly names the getter.

GetRecentLoginServer builds a Scanner on the servers file and calls next() with a "\\Z" delimiter. It closes the scanner only after next() succeeds. For an empty file, next() throws, the catch logs "GetRecentLoginServer Exception", and the scanner never closes. The caller probably still gets "", but the descriptor leaks. SetRecentLoginServer has the same pattern: write and flush run before close, so any exception skips close(). Its catch also logs "GetRecentLoginServer Exception", which is a copy-paste error I will correct to the setter's name.

pcm2amrCore opens a FileInputStream, wraps it in an AmrInputStream, then calls createNewFile and opens the FileOutputStream. If the output's parent folder is missing, createNewFile throws. Both input streams are already open, and the only close calls come after the copy loop. I'll move everything after the input streams are opened into a try. The output stream starts as null and is closed in finally only if it was created, followed by aStream and instream. The "0" callback to Unity stays after the block. On failure it is never reached, so no answer is sent, and on success it still comes only after all streams are closed, as its comment requires.

I'm using plain try/finally instead of rewriting these methods around try-with-resources. That keeps the existing shape of the code and the close order easy to read. The catches, the getter's message and return values stay as they are. In finally, if out.close() throws, the later closes are skipped. I'm not addressing that here, since the failures I'm targeting come from creating and writing.

The tests need a way to see whether a file is still open. A helper can resolve the file's real path and compare it with the symlinks under /proc/self/fd, which only works on Linux. In the recent-servers test, I store an empty string, check that reading returns "", and check that servers.txt under the external storage directory is not held open. In the pcm2amr test, I clear the log, convert into a nonexistent cache subfolder, and assert two things: no Unity message arrives, and the PCM input is no longer open.